Our JSON model classes, including the loyalty status response, declare their field names with an annotation whose name, `c_2` from package `v8`, tells a reader nothing. That makes the JSON mapping hard to read and unclear to check. Every model should declare its field names with the JSON library's own standard annotation, with each serialized name and all behaviour unchanged.

LoyaltyStatusResponse extends BaseResponse and has eight properties. Each carries `@c_2("…")` with a key equal to the property name. The first five are non-null, while loyaltyStatus, loyaltyLoginInfo and loyaltyCorporate are nullable. The `v8.c_2` import is the only thing that ties these keys to the parser, and its name does not say what it is. It is probably meant to behave like Gson's SerializedName, but I still need to check that before relying on it. Using Gson's SerializedName directly makes the mapping clear.

I'll change only the annotation and its import and keep every key string exactly as it is. Dropping the annotations where keys match property names would be tempting here. But other models rename keys, such as "id" to dataId, "cardWithCvv" to cardDetails and "period" to type. Enums like PaymentAuthType, CancelType and CancelReason also depend on these strings, so I'll keep the explicit form everywhere.

The same swap has to happen in every class that imports `v8.c_2`. That includes private fields and default-valued ones, and any shrinker keep rules still need a look. Nullability stays the same here.

Tests should deserialize a full loyalty status payload and one that lacks the three nullable keys, and check that those come back null while the rest are filled. They should also round-trip the enum constants and the renamed keys.